When the map page asks for the current location, the request comes in on the WebView's bridge thread. The location fix then arrives on that thread and not on the main thread, and so does the follow-up work that touches the WebView. A WebView may only be used on the main thread. A fix requested from the page should always be delivered on the main thread, so the marker refresh reaches the page safely.

Today the location request calls requestLocationUpdates(provider, 0, 0, mapActivity) with no looper. Android then delivers onLocationChanged on the looper of whichever thread made the call. When the page triggers the request through the JavaScript interface, the calling thread is the WebView's bridge thread, which has a looper. Each fix therefore lands there, and so does the marker refresh that follows it. Everything onLocationChanged does, including loading the javascript refresh URL into the WebView, runs off the main thread. I could hop to the UI thread inside onLocationChanged with runOnUiThread, but passing Looper.getMainLooper() to requestLocationUpdates is the direct fix. The callback itself then always runs on the main thread, whoever asked for it, and removeUpdates and the rest of the listener run there too.

The bridge thread still writes lastLocation, locationManager and awaitingFirstFix while the main thread reads them in onLocationChanged, so I mark those fields volatile. locationEnabled is left as it is. I also reword the comment so it states that the callback runs on the main thread. The test should post refreshCurrentLocation on a HandlerThread looper, simulate a fix, and idle only the bridge looper. At that point the WebView should still show the map page. After the main looper idles, it should show the refreshCurrentLocationMarker javascript URL, and the stored latitude should match the fix.